The device-compatibility checks compare the SDK level against bare numbers (29 and 31), so a reader has to know which Android release each number means. The goal is version checks that name the releases, with the same results on every API level.

Right now both methods in DeviceCompatUtils read android.os.Build.VERSION.SDK_INT and compare it with literal numbers: 31 and 29 in the first, 29 alone in the second. The "Android 12+" and "Android 10+" comments and returned strings are the only hint at what those numbers mean. The vendor branches such as isXiaomi() are reached only below 29, so that threshold quietly decides which devices get vendor-specific handling. I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.Q. They equal 31 and 29, so the comparisons, the `>=` operators, the branch order and the returned strings stay exactly as they are. This fits the wider cleanup that swaps literal intent actions and the onStartCommand return value for the framework constants.

The current lines write out android.os.Build in full. The new references use plain Build, so I still need to check that the file imports android.os.Build. If it doesn't, I'll add the import or write the full name. A test should check the boundaries: API 28, 29, 30 and 31 must return the same strings and booleans as before, and below 29 the vendor branches must still be reached.